The player-choice listeners and the cast callback now construct or cast to the details callback holder and reach the screen through it, but that holder only keeps the stream request's observer as its callback. The code no longer builds. The holder needs to expose the observer under the names those listeners read, so choosing a player or casting launches correctly again.

Right now AnimeDetailsHolder stores the outer AnimeDetailsActivity.AnimeDetailsHolder only in its callback field, alongside history, info and media. The listeners are being retargeted from EpisodeSourcesHandler to this class. VlcPlayerClickListener and PlayerAppClickListener read owner.detailsHolder.activity, and the in-app player choice is meant to read the same observer as host. StreamChoiceClickListener now builds this holder as the CastHelper callback. Without those fields none of this compiles.

I could rewrite every listener to go through callback. But several listeners across files already use the other names, and AnimeStreamHolder takes the same approach with its own aliases. So I add two final fields, detailsHolder and host, and assign both from outer in the constructor. They hold the same reference as callback, so they can't drift apart, and a null outer leaves all three equally null. The CastHelper.DownloaderCallbackHolder contract may rely on callback, so I keep it. A test should check that callback, detailsHolder and host are the same instance. It should also check that the VLC and web-video choices build their intent from that activity.